The fax job model now calls its items pages rather than entries, and logging goes through a single call instead of a separate debug level. The image view screen still uses the old names, so it falls out of step with the model and logger and will not build. It needs to be brought in line.

Right now the constructor of ImageViewScreen asks the FaxJob for getEntryCount(). If the job has more than one item, it shows the open command; otherwise it shows the use command. FaxJob is being renamed around pages. The entry accessors are becoming getPageCount, getPage and addPage, while the contact methods take over the entry names such as addEntry, getEntries and containsEntry. So getEntryCount goes away, and I switch the call to getPageCount(). The count still comes from the same items list, so the rule of more than one page meaning open and otherwise use stays the same, including for a job with zero pages.

handleDecodedImage logs through Log.debug. The other callers are moving to Log.log, so I do the same here and keep the message text. I'll search the rest of the project for leftover getEntryCount, getEntry and Log.debug calls. Tests should check that a multi-page job shows the open command and a single-page job shows the use command.